The rank-fetch task still reads the old shared config fields and calls the old HTTP and parsing helpers, while the rest of the exam loaders have moved on. It should use the same names as its siblings, so the shared code has one consistent shape and builds together.

RankFetchTask builds its path from AppConfig.baseUrl and sends lanmu_id from AppConfig.lanmuId. It posts through HttpClientHelper.post and, when the reply holds the four-symbol marker past index 0, runs it through RankDataParser.parse. The sibling loaders (QuestionLoader, PanduanLoader, QuestionFetcher, FetchLevelsTask) are being moved to AppConfig.serverBaseUrl, AppConfig.columnId, HttpHelper.postFormWithProxy and AesHelper.decrypt. If this class is left alone, it keeps pointing at names that are going away. The simplest fix is a direct rename in place. A local wrapper would only keep the old split alive, so I won't add one.

I keep the endpoint, the parameter keys ("usersid", "lanmu_id", "sys"), the "> 0" marker test and the message.what of 0 exactly as they are. That way only the helper and config names change, not the protocol. FetchLevelsTask already replaces RankDataParser.parse with AesHelper.decrypt on the whole reply, and this class follows the same pattern. A test should pin two things. First, a reply with the marker past index 0 yields decrypted text on what 0. Second, a reply that starts with the marker, or lacks it, does not take the success branch.